Chapter text that contains an escaped entity such as "&amp;lt;" is shown as "<" instead of the literal "&lt;" the author wrote. Also, lines laid out for the unlock section are left out of the chapter's running line count. Both should render and count correctly.

Each paragraph's text is cleaned by chaining replaceAll calls that turn XML entities back into characters. Today "&amp;" is decoded first, so "&amp;lt;" becomes "&lt;" and the next call turns that into "<". That decodes twice. Decoding "&amp;" last stops its output from being read again, because the earlier replacements never produce a new "&" sequence. A single-pass parser would also work, but reordering the chain fixes it with the smallest change. The patterns contain no regex metacharacters, so replaceAll is still fine. A test should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and plain "&gt;" still gives ">".

In the loop that builds ChapterUnlockItem entries, each line is added to lineList and lineY advances, but allCount is not incremented. So it probably falls behind lineList for chapters that have an unlock section. I'll increment it next to the add. I still need to check what reads allCount, such as page splitting or progress, to be sure it expects unlock lines included. A test should then check that allCount matches the number of lines produced.